Several activities, ProfileActivity among them, call setStatusBar with a bare -1, which a reader has to decode as a colour. The crop-handling code in ProfileActivity also keeps a file path in a variable named uri, which suggests a Uri object. Both should read for what they are, a white status bar and a plain path, with no change in behaviour.

ProfileActivity ends its setup by calling setStatusBar(-1, true). As an ARGB int, -1 is 0xFFFFFFFF, so the status bar is opaque white, but nothing at the call site says so. Color.WHITE is the same int, so using it and importing android.graphics.Color changes nothing at runtime and just says what is meant. The other activities that call setStatusBar(-1, true) (Favorite, Search, Cache, CacheFinish, Caching) get the same edit, so the call reads the same everywhere. Any other -1 call sites in the project still need a check.

In onActivityResult, the early guard stores tempImageFile?.path in a val named uri. It is a String path, and it goes straight into ClipImageActivity's inputPath and outputPath in both the capture branch and the pick branch. Renaming it to path matches the builder methods it feeds and stops a reader from expecting a Uri. The existing early returns stay as they are: no tempImageFile, or a resultCode other than RESULT_OK. The crop request code 6709 and the 1:1 aspect also stay unchanged. Nothing here changes behaviour, so the existing tests, or a manual check that the status bar is still white and cropping still writes back to the same file, are enough.